The cover download progress callback still depends on the project's own `ZeroArgFunction` interface and returns `UnitObject`. The other cover-screen callbacks are now plain Kotlin function types returning `Unit`. This one should match them, without changing how progress is shown on covers.

`CoverUpdateAction` holds the owner, the `ZipDownload`, and the `downloaded`/`total` byte counts. When invoked, it finds the `BaseCoverView` root, matches the download's publication, and calls `notifyItemChanged` with a `CoverProgressPayload` so the adapter redraws the progress. Its only dependency on the custom function machinery is that it implements `ZeroArgFunction` and returns `UnitObject`. The nearby callbacks, such as `DialogDismissAction` and `CoverDialogAction`, already implement Kotlin function types, so this class is the odd one out.

I'll make it implement `() -> Any`, not `() -> Unit`. That keeps `invoke(): Any` and stays closer to the old shape, and the only change in the body is returning `Unit` instead of `UnitObject`. The `app.coroutine.UnitObject` import still has to be checked and dropped if nothing uses it. Every place that builds or stores this action and expects a `ZeroArgFunction` probably needs updating too. A test should check that invoking the action still sends the matching progress payload to the adapter and returns `Unit`.